AesGcmSivParameters takes its variant as the nested Variant type instead of the shared output-prefix type used elsewhere for key prefix handling. Callers converting between the two is awkward and error-prone. The class should accept and expose that shared prefix type directly.

Right now AesGcmSivParameters stores a keySizeBytes int and a Variant, and the constructor takes those two. The Javadoc says equality and hashing use only these two fields and that variant is compared by reference, and hashCode hashes both through Arrays.hashCode. I want the variant field and the constructor parameter to be OutputPrefixType, so this class speaks the same prefix vocabulary as the rest of the key-handling code. Keeping a parallel Variant type would mean writing and maintaining a mapping between them.

Since the variant is compared by reference, the switch keeps working as long as OutputPrefixType values are singletons, which is likely if it is an enum, but I still need to confirm that. Every call site that builds AesGcmSivParameters with a Variant, or reads .variant, has to change, and the Variant type may become unused and need removing. A test should check that two instances with the same key size and the same OutputPrefixType are equal with equal hashes, and that a different prefix type makes them unequal.